The home page still offers a delegation (Vekalet) button. Delegation is now reached from the HR menu's Vekalet icon, and the delegation list's Back button leads to the home page. The home page should drop its delegation entry and keep the portal, user-operations and password buttons.

Today HomeActivity's loadLabels sets label 338 on btnVekaletHome. onCreate wires that button to start VekaletActivity and then finish. Delegation is now reached from MenuActivity's HR row and its Vekalet icon. The delegation list's Back opens the home page, so a Vekalet button there duplicates the entry and sends the user in a loop. I am removing both the label line and the click listener, not just hiding the button, because both use R.id.btnVekaletHome. That id probably also needs to come out of the home layout, and that file still needs a look. The Camport listener keeps its putExtra("SOURCE", "HOME") and finish, and the other labels stay the same.

The home-page test should reach HomeActivity the way users now do: through the delegation list's Back for AYILMAZ. It should then check that the home URL loads and that the portal, user-operations and password buttons each open their screen and return.